EnterEmployeeNameViewModel declares its name and next-event holders with an unclear type, z_2, imported from androidx.lifecycle. No such lifecycle class exists there. The view models should use the standard lifecycle holder type, so the code compiles and reads clearly.

Today the view model imports androidx.lifecycle.z_2 and builds mutableName and mutableNextEvent from it. It then exposes name and nextEvent typed as that same z_2. The name is unclear and matches nothing real in androidx.lifecycle. The same placeholder, or variants like M_2, runs through other view models, so this is a project-wide cleanup. Those view models also move to MutableLiveData and fix a few odd imports such as SingleLiveEvent. From how the fields are built, typed and paired as mutable holder plus public view, MutableLiveData fits, and I swap the import and the four declarations to it.

I keep the public fields typed as MutableLiveData rather than narrowing them to LiveData. Callers elsewhere may write to them, and narrowing would change that contract here. The init comment says next() fires before any name is entered. I leave that behavior alone. A check worth keeping is that the class compiles and nextEvent still emits once at init.